Several parts of the merchant application don't work end to end. On the form, tapping the empty "add" slot of the detail pictures never offers the album, so no detail picture can be attached. After submitting, the shop photo doesn't show on the application's detail screen, because the web host can't find it under the name the application records. A merchant who resubmits still sees the older application instead of the new one. The confirmation should read 商户申请已提交. Applicants need to be able to attach pictures, see what they sent, and see the application that is actually under review.

In MerchantApplyClickListener, the handler for a tap in the picture row reads the row's PICNAME and URI. It opens the MenuPopupWindow ("上传商户详细图片") only when both are non-empty. That is backwards. A slot that already holds a picture has both values, and the add slot has neither. So the album menu comes up for the wrong slots and never for the add slot. The fix is to open the menu when both values are empty. The existing branch for a filled picture, which shows the preview popup, probably stays as it is, but I still need to check that.

The shop photo problem comes from naming. In d_2, kind 4 uploads the licence picture as "merchant_" + id + "_0.jpg". The form stores hpImg as <userPhone>_<custId>_<id>.jpg. The detail screen builds the photo URL from shopPicUrl plus HPIMG, so it asks for a file that was never written. I want the upload to use the same name the form gives. The upload helper currently appends "_" + i + ".jpg" to a prefix, so it can't produce that name. I'll turn the prefix into a format string that each picture index is formatted into. The licence then gets its exact name, built from androidx.media.b_2.p().u() and l(). The exchange-house pictures (d_2) and the merchant pictures (e_2) keep their current names by passing the prefix followed by "_%d.jpg". Adding one more special case for kind 4 would also work, but it would leave the naming rule split in two places.

The resubmission problem and the new confirmation text belong to other parts of the app that I still need to go through. These include how the mine tab and 商户信息 pick which application to show, and where the confirmation dialog text comes from. The behaviour I want: the newest application is the one shown, and while it is pending its edit button refuses with "当前有申请待审核不能再提交申请".

In the tests, the happy path in MerchantApplyTest should now add a detail picture through the add slot. It should check that the menu message reads "上传商户详细图片", that the row grows to two items with the delete icon visible on the picture and hidden on the add slot, and that tapping the picture opens popupWindow, which confirmPhoto then closes. After submission, the backend's uploads should contain "merchant_detail_10001_0.jpg". The detail screen should show the customer's address. Fetching shopPicUrl + HPIMG should return 200 with the same byte count as imageBytes. The success dialog assertion changes to 商户申请已提交.

Test isolation matters here. MerchantApplyActivity.fullCode and localKindIds are static, so a form filled in one test carries over into the next. The happy path therefore resets them to how they are when the program starts. It also drops the "uploads" collection, so the lookup only sees its own files.

A second test covers resubmission. It starts from the seeded application, opens it from 商户信息, edits the alias to 示范商贸, picks the industry and claim type, and submits. It then expects the mine banner's second item to read 待审核, the detail screen to show the new alias, and the edit button to refuse. Picking the industry (餐饮业, H62), picking the claim type (不限定), and restoring the seeded application are now needed by more than one test, so each becomes a small static helper instead of being repeated.